When I go from my order list to another screen and come back, the list reloads using whatever page number and refresh state were left over. That can fetch a later page, or append the page onto the old list. Also, if there are no orders left, the stale list stays on screen. Coming back should show a fresh first page, and show "暂无订单" when it is empty.

Right now onResume calls loadOrders whenever needReload is set, and needReload never gets cleared, so every resume reloads. The reload takes pageIndex and isRefreshing exactly as they were left. If the user had scrolled into later pages, pageIndex still points there. If isRefreshing is still true, the response goes down the append path and gets added onto the existing orders. The response handler also ignores a null or empty list completely, which is meant to protect earlier pages when the last load-more page comes back empty. For page 1 that behaviour is wrong: the old rows stay on screen even when the server now has no orders.

I'll reset pageIndex to 1 and isRefreshing to false right before the resume reload. That way it uses the same replace path as a first load, and I don't need a separate reload routine. In the handler I'll add a branch for an empty or null list when isRefreshing is false. It clears orders, notifies the adapter, and calls emptyViewHelper.showEmpty with the existing "暂无订单" text. An empty load-more page still leaves everything as it was. The data-null case already shows the empty view and stays the same.

Tests should check three things. A resume after paging requests page 1 and replaces the list rather than appending. An empty page 1 on resume clears the list and shows the empty view. An empty load-more page keeps the earlier rows.